GradientBarsView does not compile as it stands. Its constructor runs a null-check helper on the context before the super(mainActivity) call, which Java does not allow, and onDraw relies on the same helper. The view needs to build again so the bars can be drawn.

In the GradientBarsView constructor, g7.i_2.e(mainActivity, "context") runs before super(mainActivity). Java requires the superclass constructor call to come first, so the class cannot compile. onDraw also makes several calls to g7.i_2.e and g7.i_2.d to check that canvas and getContext() are not null. These add no behaviour, because Android never passes null there, and they tie the view to a helper whose purpose is unclear. I could move the constructor check after super, but by then super has already used the argument, so the check does nothing. Deleting the calls outright would also work. I'm commenting them out instead, which keeps them visible while removing them from compilation.

Nothing else in the drawing changes. The dp conversions through t1_2.n still use the context, and the Math.max(1, ...) floors on the bar sizes stay as they are. Other files probably need the same treatment, but that still needs a look. A useful test builds the view with a real context and confirms that onDraw runs on a sized canvas without throwing.